In IntroductionActivity, the inner class that reacts to the bottom drawer opening, closing and sliding is named as if it were a click listener, though it extends DrawerLayout.SimpleDrawerListener. The name should say it listens to drawer events, so readers aren't misled about what it handles.

The activity builds the drawer listener in onCreate, stores it in a local called mClickListener and passes it to mDrawerLayout.setDrawerListener. The class is named IntroductionDrawerClickListener, but it extends SimpleDrawerListener and overrides drawer callbacks such as onDrawerSlide, which does nothing. Actual clicks, like the one on btnLoginDrawer, are handled by separate View.OnClickListener instances. The "Click" in the name is simply wrong. The local variable also uses the "m" prefix that the rest of this class keeps for fields like mDrawerLayout and mDrawerFrame, so it reads as a member when it isn't.

I'll rename the class to IntroductionDrawerListener and the local to drawerListener. I won't go further, for example by folding the listener into an anonymous class. A plain rename keeps behaviour the same: the same callbacks, the same scrim colour, the same registration call. Since the class is private, the only things to update are the declaration and its one construction site. Other references to the old name still need a check. No new test is needed beyond confirming the drawer still opens and closes as before.